Behaviour-tracking calls in the adapter that lists friends for introduction pass bare numbers (172 for the "request someone's recommendation" tap) to the recording service. Nobody can tell from the call which event it logs. Use a named, shared event code instead, consistent with the other screens.

Right now the click handler in IntroduceAdapter calls UserBehaviorCountService.recordUserBehavior(mContext, 172) inside the mListener != null check, before mListener.click and notifyDataSetChanged. The literal 172 means nothing to a reader, and it can drift from the values the service and the other screens use. RefereeActivity sends the neighbouring codes 173 and 174 for its dialog's send and cancel. The detail screens and the contact adapters use others, such as 183, 184, 187, 133 and 134. I am replacing all of these literals together with named fields on one constants class, UserBehaviorTypeConstant. That gives a single place to read or change the codes, and it beats keeping a private constant in each class, which would scatter them again.

For this adapter I add the import and reference C_BTN_REQ_SOMEONE_RECMMD. The constant must keep the value 172 so the recorded data does not change meaning. Control flow stays the same: no listener still means nothing is recorded. A useful test would check that each named constant equals its old number, and that a tap with a listener records exactly that code once.